Programme and VOD release years are stored in a field called channelNumber on EpgProgram. Anyone reading the XMLTV parser, VOD parsers, codec or comparator is misled into thinking a channel number is meant. The year should live in a field that is plainly named as a year.

In the XMLTV parser, both programme branches assign the parsed year to channelNumber: the one keyed to a known channel and the one built with an empty key. EpgProgram only exposes this as a year through getYear(). Comments elsewhere have to explain that "the year is stored in channelNumber". The misnaming is the whole problem. I'm renaming the field itself to year rather than keeping channelNumber and leaning on the getter, because that would leave the confusing name at every write site. Once the field is public and named year, getYear() is redundant and I'm dropping it. Kotlin callers that read the property year should probably still resolve to the field, but I still need to check that.

The rename has to reach every reader and writer. That covers the VOD parsers, TitleParser, DescriptionParser, VideoFieldReader, VodItem, ChannelComparator, the EpgWriter merge and equality checks, the copy in EpgProgram, and EpgProgramCodec. The codec keeps the same short at the same position, so the stored format doesn't change. A round-trip test through the codec should pin that down. So should a test that the XMLTV parse sets year on both branches.